The view models still post UI state through the old `uiStateLiveData()` accessor on the base view model. That accessor no longer fits the base class, which now exposes read-only state to observers. `EditWithdrawalAccountViewModel` should post its loading, success and error states through the base class's protected state, with unchanged behaviour.

`bindAccount` posts IS_LOADING, then launches a coroutine. On success it posts the returned `rc_account` to `withdrawalAccountInfoLiveData`, then IS_SUCCESS. Otherwise it posts IS_ERROR. All three state writes go through `uiStateLiveData()`. `BaseViewModel` now has a protected `_uiState` MutableLiveData and a public read-only `uiState` LiveData. I'm moving the writes onto `_uiState` so only subclasses can mutate state, which matches what `WalletViewModel` does with `_refreshState`.

The ordering must stay as it is. The account is posted before IS_SUCCESS, so an observer reacting to success already finds the data. A failure leaves the previously held account in place. Every other caller of `uiStateLiveData()`, and every observer, still needs checking so that it reads `uiState` instead. A test should check that a successful bind yields IS_LOADING, then the account, then IS_SUCCESS. It should also check that a failure yields IS_ERROR and leaves the account unchanged.